On the mobile attendance screen, the web page calls into the app through the JavaScript bridge to draw a user's check-in track and to show or hide the map. Today these calls touch the map and its view straight from the bridge's callback. That callback does not run on the UI thread. The result can be a crash or a map that does not update when a track is loaded, or when the page asks to show or hide the map. The track drawing, the "该用户未打卡。" toast and the map visibility changes should all run on the UI thread.

The bridge method that receives the check-in data does several things in the calling thread. It builds `jsonList`, `list` and `latLngs`. Then, when `jsonList.size() >= 2`, it clears `aMap`, places start and end markers with `markIcon`, and moves the camera to the start point at zoom 21. Last, it calls `crossed`. With fewer than two points it shows a toast instead. `showMap` and `hideMap` set `mapView` visibility directly. All of these are `@JavascriptInterface` methods. The WebView calls them on a background thread, so every map and view operation happens off the UI thread. That is the root cause of the problem.

My fix keeps the data parsing where it is and wraps only the UI part in `runOnUiThread`. That covers the size check, the clear, the markers, the camera moves, `crossed` and the toast. `showMap` and `hideMap` each get their visibility change posted the same way. I choose `runOnUiThread` over a `Handler` or `mapView.post` because it needs no new field and matches the other screens. The runnable reads `jsonList`, `list` and `latLngs`, so they have to be effectively final or final locals. I still need to check how they are declared before the runnable can capture them. Parsing stays off the UI thread, so a large track does not block the screen.

The behaviour itself does not change. Zero or one point still leaves the map untouched and shows the toast. Two or more still clear the map and redraw one track. Because the work is now posted, a `showMap` or `hideMap` call that follows a track load is queued behind the drawing. Posted runnables run in order, so the final visibility still matches the call order.

The same bridge-thread pattern appears in the personnel list screen and the transport detail screen. They need the same wrapping, so I am changing them together. A test should call each bridge method from a non-UI thread, with an empty list, one point and several points. It should check that the right markers and toast appear, that the visibility toggles, and that nothing throws a thread exception.